The outgoing parcel type in the messaging package is still named Parcel2, a leftover suffix that reads like a temporary copy. It should carry the plain name Parcel everywhere it is used, including the Moshi setup, so the code reads cleanly.

Right now the Moshi builder in MetrixComponentImpl registers a factory that checks isA(type, Parcel2.class) and hands back a Parcel2.ParcelJsonAdapter. That adapter is write-only: fromJson throws through parse, and toJson writes an object even for a null parcel. The only need here is the name. The "2" suffix suggests a second variant exists when it probably does not, so the class becomes Parcel with no change in behaviour. I rename it outright and do not leave a Parcel2 alias or subclass. A leftover alias would keep the confusing name alive and would split the isA check across two types.

Every reference has to move together, or the build breaks. That covers the import and the adapter factory here, plus NotEmptyFilter, ParcelSender, ParcelSource, ParcelCollector, ActivityTracker.sendParcel and the Retrofit ApiClient body type. Once the rename is done, Parcel2 should not appear anywhere in the project. A test should check that Moshi serializes a Parcel through ParcelJsonAdapter to the same JSON as before. It should also check that parsing still throws.